At sign-in the PKCE code verifier is built from device, OS, OS version and app version, so it comes out the same on every login from that device. Each login should get its own fresh, random verifier. Also, a failed session fetch leaves the progress indicator showing behind the alert.

In SberAuthPresenter, once the session arrives, a RequestSigner signs an array of systemInfoModel.deviceInfo, os, osVersion and viewppVersion. The result becomes the code verifier, stored in sberAuthModel.codeVerifier, and PkceHelper[codeVerifier] produces the S256 challenge. Because every input is fixed per device and app version, the verifier repeats from one login to the next. That defeats the point of having a per-login verifier. I'll add a generator to PkceHelper that fills 32 bytes from SecureRandom and encodes them with the same base64Flags the challenge uses, so the output is 43 characters. Keeping it next to the challenge code keeps the encoding consistent in one place, rather than reworking RequestSigner.

The presenter then calls the generator and drops its RequestSigner import. Whether RequestSigner is still used elsewhere needs a look. In the session-error branch I'll also call view.hideProgress() before showing the non-cancelable alert. A test should check that two calls give different values, each 43 characters long, and that PkceHelper accepts them.